The fragment view lookups in the receipt screen cast the result of an already typed findViewById call again with "as TextView" or "as Button". The compiler warns about these casts and they clutter the code. The lookups should read cleanly and the same views should still be bound.

In ReceiptFragment, txt_Status, txt_TransStatus and txt_Message come from findViewById<TextView>, and the result is then cast again with "as TextView". That cast adds nothing. btn_Submit uses an untyped findViewById with "as Button". Since the API level where findViewById became generic, the type can be inferred from the declared property type, so the Button cast can go as well. The view IDs and the click listener on btn_Submit stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning it up together. TransactionReceiptFragment has the same three status fields, six more TextViews and btn_Submit. PaymentFragment and DonateFragment use findViewById<View> followed by a cast, and there I move the target type into the type argument instead. The one risk is inference. If a property is declared with a looser type than the cast gave it, the generic call will resolve to that looser type, so I'll check the declarations. A build, plus opening each screen once to confirm it inflates, is enough to cover this.